Starting a stream app with one of the known sources ("scheme", "push", "stream", "shortcut", "barcode", "myapp") does nothing at all: the method returns silently and no activity starts. Launching should still happen for those sources, and the launched app should be able to tell how it was started.

In StreamAppService, when `from` is non-empty, the switch has six known source names that all fall through to a bare `return`. That exits before the intent is ever started. Only unknown values reach the default branch, which puts them in the "from" extra and carries on. This is backwards: the common, recognised entry points are the ones that never launch. The rest of the code reads the launch type as an integer `__start_from__` (BaseInfo.getLaunchType). So rather than forwarding the known names as the string "from", I map each to its number: stream 1, shortcut 2, push 3, barcode 4, myapp 5, scheme 6. Then I break so execution continues to the start path.

Unknown values keep the existing "from" behaviour. I'll fix the comment to match. The mapping numbers should still get a check against whatever consumes getLaunchType. A test should start "news" with "shortcut" and assert that StreamAppMainActivity starts with appid "news" and `__start_from__` 2, along with the name and icon extras.